The code that lists MP3 files and shows their sizes is harder to read than it needs to be. The filter spells out a true/false branch, and the size formatting wraps the value in a redundant conversion and uses a lowercase long suffix that looks like the digit one. Please tidy this up without changing which files are listed or how sizes are displayed.

In ShowFilesFragmnet, the anonymous filter's accept method tests name.toLowerCase().endsWith(".mp3") and then returns true or false from an if/else. I can return that boolean directly. The comment explaining the case-insensitive match still applies and stays. The check itself is untouched, so ".MP3" files are still accepted.

The size line divides listFile[i].length() by 1024l, boxes the result with Float.valueOf, divides by 1024.0 and then wraps everything in Double.valueOf before String.format. Dividing a Float by a double already unboxes and widens to double, and format boxes its argument anyway, so the Double.valueOf call does nothing. I'm removing it and changing 1024l to 1024L, which is much easier to tell apart from 10241. I'm deliberately leaving the rest of the expression alone, including the integer division by 1024L that happens before the float conversion. That way the "%.2f" output is byte-for-byte what it was. A test should pin down that mixed-case .mp3 names are still accepted, that other extensions are still rejected, and that the formatted size strings are unchanged.